The plan menu screen keeps showing the menu entries of whichever user was current the first time the screen was loaded. After a different user logs in, they see the wrong "PlanInfo" items. Each load of the screen should show the items for the user logged in now.

In PlanListController, menuItemList is a static field. It is filled from JewelTalkUtils.getUserMenuItemList(JewelTalkUtils.getUserId(), 0, "PlanInfo") only when the class is initialized. Every later initialize() builds its buttons from that same list, so the user id in force at first class load fixes the menu for the rest of the session. The field's doc comment even states that behaviour. The fix I want is to fetch the list again at the start of initialize(), before the loop that creates the JFXButtons, using the current user id.

I keep the field static and leave its initializer alone, rather than turning it into an instance field or dropping the initializer. That keeps the change small and matches the same fix I am making in the other menu controllers (Sale, Purchase, Order and the rest). The doc comment needs rewording so it says the list is reloaded on each load. An empty list should still produce no buttons. A test should log in as one user, load the screen, switch to another user, load it again, and check that the buttons match the second user's "PlanInfo" items.